The main activity has collected several names for the same things: duplicate interpolator fields, two or three aliases for the pending queue order, a vague flow name, and a separate subtitle accessor for the "More" hub. This makes the code hard to follow. I want one name per concept, with the "More" hub's subtitle still showing the current user's label. The fragment's unused constant should also go.

MoreFragment sets tvHubSubtitle in two places. One is when the view is inflated, where it falls back to an empty string if the host is not a MainActivity. The other is the later refresh that goes through G and the cast of N(). Both call act.hubSubtitle(). Its companion holds an INITIAL_STATE constant that nothing in this file reads. As part of trimming MainActivity down to a single name per concept, the subtitle text should come from the activity's user-label accessor, currentUserLabel, and hubSubtitle stops being the name anyone calls. So both call sites here switch to it, and the dead companion goes too.

I'm not adding a fragment-local fallback or a new wrapper. The label belongs to the activity, and the fragment only displays it. The blank fallback for a non-MainActivity host stays as it is, and so does the early return in the refresh path. I still need to search the rest of the project for hubSubtitle, INITIAL_STATE and the dropped MainActivity aliases before removing them. A test should check that the subtitle shows the user label both on first display and after a refresh, and that it is blank under another host.